SaveOrGenerateAction always treats its progress field as a j0.m3_2. In its second mode the caller needs to pass the confidence's float state, a j0.c1_2, and that state cannot be stored there today. Mode 1 should be able to carry it while mode 0 keeps working unchanged.

Right now `progress` is declared as a j0.m3_2. Mode 0 reads it in the AI branch: when `useAi` is true, it calls `progress.getValue()`, casts the result to wa.d_2 and hands it the topic list from e6.b_2.Y. Mode 1 needs the same slot to hold a different kind of state, the confidence's float state (j0.c1_2). That type does not fit the current declaration. So I'm widening the field to Object and documenting what each mode stores. The mode-0 read then casts to j0.m3_2 explicitly.

One alternative is a separate field for mode 1. A dedicated typed field would also work, but it would mean a new constructor parameter for one mode. Reusing one Object field keeps the constructor shape, at the cost of a cast at each use site. Mode 1's own use of the field, and the places that construct this action, probably need a look so each mode passes the right type. A wrong type would now fail only with a ClassCastException at runtime. A test should check that mode 0 with `useAi` on still forwards the list to the wa.d_2 and sets `results`. A mode-1 test should check that a float state can be passed in.